In the picture grid, images whose path is an https address do not load, because they are treated as local files. Also, after the grid fills up, recycled cells can stay invisible and leave blank slots. Both kinds of picture should show correctly.

In the getView of Z_gridview_pics_item_adapter, a path counts as a network URL only if it contains "http:". Any other path goes to Glide as a local File. An https path does not contain "http:", so it takes the File branch and fails. I am adding an explicit "https:" check next to the existing one instead of reworking the branch. That keeps local paths on the File route, and every path that counted as a URL before still does.

The second problem is view recycling. The "add" branch apparently hides viewHolder.img when the grid is full, and nothing sets it back, so a reused convertView can keep the hidden state when it later shows a real picture. I reset img to VISIBLE before branching. The add branch can still hide it again afterwards. A test should check two things: an https path reaches the URL load, and a cell that was hidden as the add cell becomes visible when it is rebound to an image item.